When the server fails while a saved card is being deleted or a new card is being added, the app can leave the user stuck behind a spinner, or fail with no explanation. The user should instead see a "Server Unreachable" message, no loading dialog should stay on screen, and the saved cards should stay as they were.

In PaymentDetailActivity the delete callback only deals with a successful response. It either shows the result or shows jsonResponse.message. Nothing handles an unsuccessful response, so the progressDialog probably stays up and the user gets no feedback. In AddCardActivity the failure branch already dismisses the spinner and reads response.body(), but it never tells the user anything. AddressDetailActivity's delete has the same gap. The fix in each place is the same: dismiss the progress dialog if it is showing, then call AppUtils.showCustomDialog with "Server Unreachable". I reuse the existing custom dialog instead of a toast because jsonResponse.message and data.message in these callbacks already go through that dialog.

In the tests I wrap the delete confirmation and the add-card submit in serverError. Each test waits until a dialog shows txt_dialogmsg, checks that the text is "Server Unreachable", dismisses it, and asserts that anyDialogShowing() is false so no spinner is left behind. After the failed delete it also checks that the card list still holds one item. The add-card case needs a valid card number typed first so the request is actually sent.